Validation in ModifyAlertFragment looks up its "mandatory field" error text through a bare numeric resource ID. Nobody reading the code can tell which message it shows, and the ID can silently point at the wrong string if the resources shift. The message should be referenced by its named string resource.

Right now ModifyAlertFragment calls getString(2131954082) in three places. Two are in the value check: one for an empty EditText, and one in the else branch where the layout has no EditText at all. The third is in validateNotEmpty. The literal is opaque and tied to one build's generated resource table. Any regeneration that moves it would show some other text, or crash, and nothing would warn at compile time. The same number is the mandatory-field message across the project, so the fix is to use R.string.mandatory_field at each call site.

I am deliberately not adding a local constant or a helper wrapper. The generated R reference already gives a readable, compile-checked name, and the same direct replacement is going into the other fragments and activities, including the spinner setError(int) calls. Control flow and the boolean results stay exactly as they are. A test should check that an empty field in both validators produces the mandatory_field text as the layout error and returns false.